The deferred-call class for recomposition still points at composables that no longer exist under those names. Variant 0 should re-run the section-header composable in BookingScreensKt, and variant 1 should re-run the action-chip drawer in RentalScreens. Until then the class breaks the build, or re-invokes the wrong entry points. Its doc comment should say which composable each variant re-runs.

Today DeferredComposable dispatches on its variant. Case 0 casts flags to a String detail and calls BookingScreensKt.TextBlock with updateChangedFlags(439). The default case casts modifier to a VectorIcon and flags to a NullaryAction, then calls IconsKt.IconAction with updateChangedFlags(49). The sibling classes in this rename switch their call sites to the new names. FleetSection now calls RentalScreens.drawActionChip where it used to call drawSelectButton, and other lambdas use FleetPage and VehiclePreview. So the targets here have to follow: TextBlock becomes BookingScreensKt.SectionHeader and IconAction becomes RentalScreens.drawActionChip.

I keep the argument lists and the flag constants exactly as they are, so only the callee changes. I still need to check that SectionHeader accepts (String, value, String, modifier, Composer, int, int) and that drawActionChip's parameter order matches icon, text, action, modifier, composer, changed, default. FleetSection's call passes the same shape: icon, label, action, null modifier, composer, 48, 8. A test should recompose each variant and confirm the right composable runs with unchanged flags. The class doc comment also needs updating to name the new targets.